Many screen tests repeat the same check that a screen shows the network-error warning, spelling out the text lookup inline each time. A private copy of this check exists in only one test class. The check should live in one shared place, so every test reads the same and a change to how the warning is detected happens once.

Across PaymentTest and several sibling classes, each failure scenario waits with a lambda that checks whether texts(screen) contains screen.getString(R.string.network_error). ActivitiesTest already has a private static warned(Activity) helper doing exactly this, so the idea exists but cannot be reached from other classes. All these tests extend ScreenTest, which already exposes texts(activity). The natural home for the check is a public static warned there, beside texts. I will then delete the private copy in ActivitiesTest so there is one definition and no shadowing.

This is a pure refactor. The predicate stays identical, so each waitUntil label and the assertions around it, such as the dialog-not-showing checks, stay as they are. In PaymentTest, both the get_payment and the send_order failure waits switch to warned(failed) and warned(info). The existing failure tests already pin down the behaviour. Nothing new needs testing beyond those tests still passing.